When the phone cannot report the connected network's name, for example because location permission is missing, the Wi‑Fi configuration screen shows the literal text "<unknown ssid>". Configuration then runs with that text as the network name. The name field should be empty instead, and no bogus name should be sent to the device.

Right now LCWifiConfigActivity takes mWifiInfo.getSSID(), strips the double quotes and puts the result in mWifiName. startConfig does the same when it builds the ssid, which it passes to getWifiCapabilities and to the configuration. When Android hides the SSID, getSSID returns the placeholder "<unknown ssid>". That placeholder has no quotes to strip, so it goes through unchanged. It ends up both on screen and in the ssid used for configuration.

I'll turn the placeholder into an empty string before the quotes are stripped, in both places: where the name is displayed and in startConfig. An empty name lets the user type the network name in rather than getting a fake one. The same problem exists elsewhere, so SettingLCWifiActivity, SettingWiFiInfoActivity and VoiceWifiActivity each need the matching handling. A test should check that "<unknown ssid>" gives an empty name and that a quoted name like "\"Home\"" still comes out as Home.